When a MessageDialog is shown again after earlier use, it keeps state from that earlier showing. The title stays hidden after an empty title even when a real title is later given. A content click listener keeps firing after it has been cleared. Each showing should reflect only its current settings.

The binding code that fills the views only handles one direction of each setting. When title is empty, tvTitle is set to GONE, but nothing sets it back to VISIBLE when a title is present. When contentClickListener is non-null, tvContent gets a wrapping listener, but nothing clears it when the listener is null. On a first showing with fresh views that is fine. The dialog is probably reused, or its binding runs more than once with changed fields, and then the old visibility and old listener carry over. The button labels already avoid this because they are always set, either to the given text or to the fallback.

The fix is to make both branches explicit. An else branch sets tvTitle VISIBLE, and another else branch sets tvContent's click listener to null. This is simpler than resetting views somewhere else, and it keeps each decision in one place. Passing null does not make the content view non-clickable again. A test should bind with a title and a listener, then bind again with an empty title and no listener, and the reverse. It should check the title's visibility and whether clicking the content does anything.